When I pull an atom or bond from a molecule's atom or bond iterator and then drop the iterator, the garbage collector can reclaim it while I still hold the atom or bond. Fetched atoms and bonds should keep their iterator alive, so that they stay safe to use after the iterator variable goes out of scope.

Right now OEAtomBaseIter.next() and Target(), and the same methods on OEBondBaseIter, wrap the native pointer in a fresh non-owning OEAtomBase or OEBondBase and hand it back. Nothing in that wrapper points back to the iterator. Once the caller lets go of the iterator, Java can collect it and its finalizer can free the native iterator. The atom or bond may depend on that native iterator, so it could end up dangling. The comments there only talk about the molecule staying alive, but the iterator's lifetime matters as well.

The fix is to call addReference(this) on each returned wrapper in next() and Target() of both iterator classes. The wrapper then holds the iterator and keeps it reachable. I need to confirm that addReference exists on the base wrapper and how it stores the reference. The test fetches one atom and one bond from "CO", nulls the iterators, and calls System.gc(). It then checks that weak references to both iterators are still set and that the atom reads atomic number 6 and the bond reads order 1.